OLE object frames now keep their substitute picture and icon picture behind accessors instead of a directly reachable picture field and the old icon-format getter. The PPT shape record builder still uses the old members, so it no longer builds. It needs to keep writing the right picture for embedded, linked and icon-shown OLE objects.

When the shape is an OleObjectFrame, the builder reads the frame's pictureFormat field directly, casts its picture's image to PPImage, and switches to getIconFormat() if the object is shown as an icon and that image is not null. The reworked OleObjectFrame keeps its substitute picture in substitutePictureFillFormat and exposes it through getSubstitutePictureFormat(). The icon picture comes from the package-level getIconPictureFormat(), which returns that same substitute picture. So the builder has to move to these accessors.

I am keeping the control flow as it is: return early when the cast yields null, read the image from the substitute picture, and apply the icon guard on isObjectIcon() plus a non-null image. Going through the accessors instead of the field keeps the builder independent of how the frame stores its pictures. A test should check that an OLE frame shown as an icon, and one that is not, both write the substitute picture's fill record. It should also check that a frame with no image does not fail in the icon branch.